The Ajax callback handlers across the app compare the result code against bare 1 and -1. Each screen names the callback's three parameters differently, and in the add-and-check screen the names are misleading: the response body is called `errMsg` even on success. That screen's photo request codes are also named front/back, but they actually open the car-photo and papers screens. Readers have to guess what the numbers and names mean. I want the success and failure outcomes referred to by name everywhere, consistent and accurate parameter and request-code names, and no change in behaviour.

Right now `onCallBack` in `AddAndCheckActivity` takes `(int code, String errMsg, int queryToken)`. It switches on `queryToken`: 0 loads the vehicle, 1 submits for review, 2 cancels review. In each branch, `code == 1` means `errMsg` holds JSON to parse into `VehicleResult` or `BaseResult`. `code == -1` means `errMsg` is a message to toast. Any other code falls through silently. So on the success path the JSON body sits in a variable named `errMsg`, which reads like a bug even though it isn't one. `CarInfoActivity`, `UploadPhotoActivity`, `RealNameActivity` and `TransportFragment` repeat the same 1/-1 comparisons. They use differing parameter names (`reqCode`/`auth`, `statusCode`, `resultCode`/`tag`). In `CarInfoActivity` the first parameter is even called a request code and its comment talks about "request code 1".

The cause is that the meaning of 1 and -1 lives only in people's heads and in comments. I'll name the two outcomes once, on the `OnAjaxCallBack` interface, as `SUCCESS` and `FAILED`. Every implementer compares against those names. They have to equal 1 and -1 so every existing branch keeps its behaviour. That needs checking where they are declared and where the request helper produces the codes. I'm not switching to an enum or splitting the callback into separate success and failure methods. That would change the interface signature for every implementer and for the caller that invokes it, and this task is only about readability.

For the parameters I'll settle on `resultCode`, `content` and `key` in `AddAndCheckActivity`, and `resultCode`/`json`/`key` in `CarInfoActivity`. `key` matches what the switch actually does: it is the last argument handed to `supportRequest()`, which picks which request replied. The old comment pointed at `request()`, which isn't the method called, so the comments on the switch and on `CancelCheckListener` get corrected to talk about keys and `supportRequest()`. In `CarInfoActivity`, the comment above its `supportRequest` call becomes "a SUCCESS reply is handled as the save result" instead of "request code 1".

The photo request codes are the second misnomer. `frontPhotoRequestCode` (18) launches `CarPlatePhotoActivity` with `StartType.CAR_PHOTO`. `backPhotoRequestCode` (19) launches it with `StartType.PLATE_PHOTO`, and the toast there talks about 证件照片. So I'll rename them `carPhotoRequestCode` and `papersRequestCode` and keep the values 18 and 19. The two cases in `onActivityResult` still fall through to one block that refreshes both the photo and papers labels, as the existing comment explains.

Edge cases are few because the logic doesn't move. A result code that is neither SUCCESS nor FAILED still hits no branch. A null parse result still toasts `to_server_failed`. The key values 0, 1 and 2 stay as they are and must still match what each `supportRequest` call passes. Other implementers of `OnAjaxCallBack` that I don't touch here may still compare against literals, so I need to search the project for them. `RealNameActivity` keeps a comment that still explains the outcomes in terms of 1 and -1, which is worth a look, though the comparisons below it will use the names.

A test should pin down that `SUCCESS` is 1 and `FAILED` is -1. It should check that for each key in `AddAndCheckActivity`, a SUCCESS callback with a valid body takes the success path and a FAILED callback toasts the content. It should also check that an unrelated code does nothing. On the activity-result side, returning with request codes 18 and 19 should still refresh both labels. Launching the car-photo and papers screens should pass those same codes.